The fragment in app.market that shows a paged list of a user's orders is called ShoppingListFragment, even though it displays orders and the order screen's pager already imports it under the alias OrderListFragment. The misleading name makes the code hard to follow. Rename the class to OrderListFragment throughout, with no change in behaviour, so the name matches what the screen shows.

ShoppingListFragment holds a page counter and a content adapter. Its data comes through OrderListData and Order objects, and the order pager imports it as OrderListFragment. So the class name is the only thing out of step. In this observer, case 16 casts the target to the fragment. When the response code is "200" it turns the refresh spinner on, sets page back to 1 and calls loadNextPage. It shows the toast for every non-null response and ignores a null one. I keep all of that exactly as it is. I only change the import, the cast and the local variable name. I rename the class itself rather than keep an alias, so every reference reads the same way.

Other code uses this class too. The response observer's paging case, the click listener that resets page and calls loadData, both item-click handlers that cast their host, the OrderListAdapter comment and the pager's aliased import all need the new name. The fragment's own declaration and constructor change as well. Anything else that refers to the old class by name, such as layouts, navigation or reflection, probably still needs a look. A test would check that the "200" path still resets to page 1 and reloads, and that the toast still shows on other codes.